Two payment tests, one in this washing-pay test class and one in the pay-rules tests, each build the same washer pay screen by hand. They set up a 4-yuan program, give the user a 4-yuan experience coupon, open the washer's program page and submit. The copies have already drifted: only one passes the device address. I want one shared way to reach that pay screen, so both tests start from the same state and later fixes happen in one place.

Right now `washerProgramWithExperienceCouponIsSettledWithoutChannel` does its own setup before asserting. It logs in, adds washer W001, adds mode m1 at 4 yuan, and adds a coupon of type "0". It then opens `SimpleBackPage.WASHINGMOUDLE` with sbm, address and type "3", waits for the recycler to hold one item, clicks `bt_submit` and picks up the `SelectPayTypeActivity`. The retry test in the pay-rules class runs the same sequence but never passes "address", which is the drift I want gone.

I'm moving that sequence into a static helper on `PayBench`. It takes the logged-in user and returns the pay screen, and it passes the address as this test does. Both tests will call `washerPayScreen(login())`. I prefer a plain helper to a base class or rule because `PayBench` already holds similar entry points to the pay screen, such as the pay-first device page. Letting the caller supply the user keeps login outside the helper. Still to check: that this class can reach the package-private helper, either through a static import or by extending the bench, and that adding the address does not change what the retry test sees.

Once the setup leaves this file, `Bundle`, `RecyclerView`, `MineRoutes`, `SimpleBackActivity` and `SimpleBackPage` lose their last use here and their imports go. `HomeRoutes`, `PayRoutes` and `Backend` probably still have other uses in the file, so they stay. The assertions must not move: "¥4.0" in `tv_payMoney`, `ll_coupon` shown and `ll_pay_balance` hidden. That way the test still checks that the coupon settles the order without a payment channel.